The settings screen's preference listener names its changed-key parameter `s`. That makes the clear-data and sync checks harder to read than they should be. I want a descriptive name there, matching the cleanup of vague names elsewhere in the project, with no change in behaviour.

Right now `onSharedPreferenceChanged` in SettingsFragment takes the changed key as `s`. It compares that against `R.string.clear_data_key` and `R.string.sync_key`, and it reads the boolean through the same `s`. Both branches act only when the switch is turned on. The clear-data branch removes keys, including the clear-data key itself, which fires this listener again. The sync branch calls `imageLoader.clearCache()` and posts a delayed reset. A one-letter parameter hides the fact that all of this keys off the changed preference's name. I rename it to `key`, which is the usual name for this callback.

This is a pure rename. Every use of `s` inside the method has to switch to `key`. Leaving one behind would fail to compile rather than misbehave silently. I do not touch the re-entrant removal or the turn-on-only guards. Behaviour should match the current code exactly, so a check that turning on clear-data and sync still acts once and resets the switch is enough.